When a pull-to-refresh happens while an earlier page of reports is still loading, that older response can land afterwards and replace the list with stale or wrong-page data. A refresh should always produce a fresh first page, and overlapping page loads should not run at the same time.

In `ReportListPresenter`, `loadPage` returns early when `loading` is set. Nothing at its start sets that flag, so two loads can probably overlap unless the hidden subscription code sets it somewhere. `refresh` resets `page` to 1, sets `refreshing` and calls `loadPage`, but it leaves any earlier request running. Because `refreshing` is already true, whichever response arrives first, including the old one, replaces the list.

I will set `loading` at the top of `loadPage`, right after the guard. I will also keep the current subscription in a `pageLoad` field so that `refresh` can dispose just that request. Clearing the whole `disposables` composite would also cancel unrelated work. A disposed stream never runs its callbacks, so whatever normally resets `loading` will not fire. `refresh` therefore has to clear `loading` itself, or its own `loadPage` call would bail out. The disposed entry stays in the composite, which is harmless.

Tests should cover three cases. A refresh issued during a pending load shows only the page-1 result. A second `loadPage` while one is pending is ignored. A refresh with no earlier load still works when `pageLoad` is null.